In the music history list, a search keyword is lost as soon as the user interacts with the list again. Pulling down to refresh, scrolling up to load more, or tapping the empty-content placeholder reloads the history without the keyword, so the filtered results are replaced by the unfiltered list. These reloads should keep whatever keyword the list was last loaded with.

Right now getMusicList takes an optional keywords argument that defaults to an empty string and passes it straight to ShortVideoModule.getMusicHistoryList along with mBindList's current page. A caller, probably a search flow or a subclass (the method is open), can load a filtered list. But the list's own callbacks call getMusicList() with no argument: the pull-down refresh after resetPage and stopIfPlay, the pull-up load-more, and setNoContentClick. Each of these quietly falls back to an empty keyword. Load-more is the worst case, because it appends unfiltered entries after a filtered page.

I'll add a private mKeywords field, initialised to "". getMusicList will store its argument in it, and all three callbacks will pass mKeywords back in. Storing the value inside getMusicList, instead of asking every caller to set it, means any entry point that loads with keywords, including overrides that call super, is remembered automatically. A call with "" or null clears the filter, and later reloads reuse that cleared value. A test should check that refresh, load-more and the no-content tap after a keyword search all request that same keyword.